If the child presses Back while the counting lesson is speaking its closing words, the app first returns to the home menu. A moment later the counting exercise opens on top of it anyway, as if Back had never been pressed. The same kind of stray step can fire after the lesson screen has gone in other places too: the next lesson loading after a tap, or the demonstration's animations and speech. Once the lesson screen is left, nothing it had scheduled should still run. Back during the closing words must leave the child on the home menu.

Every timed step in this fragment is posted on a throwaway `new Handler()` created on the spot. That covers the 2000 ms wait before `shuffle()` after a tap, the 4100 ms wait after the closing sentence before `Count3_Buttons` replaces the fragment, and the whole nested demonstration chain. The comment gives its times: the third object at 11200, "3" at 15300, the teacher's line at 17000, and the guide hand shown at 23000 and hidden at 25000. None of those handlers is kept anywhere, so once a runnable is posted nothing can take it back. That is the cause of the bug. Back pops the fragment, but the 4100 ms runnable is still queued on the main looper. When it fires it runs the transaction that puts `Count3_Buttons` on screen, over whatever the user went back to.

The fix I want is a single `Handler` field on the fragment. Every `postDelayed` goes through it, and `handler.removeCallbacksAndMessages(null)` runs in `onDestroyView`. Passing null drops every pending runnable and message on that handler in one call. I then don't need to keep a reference to each anonymous runnable. That matters because the demonstration chain nests nine levels deep. The local `Runnable run` variable shows that someone once thought of holding on to them individually. Whether anything still uses `run` needs a look, but with the bulk clear it isn't needed for cancelling.

I choose `onDestroyView` rather than `onPause` or `onStop`. Leaving the screen by Back or by replacement always tears down the view, and every runnable here touches views such as `tv1`, `op`, `guide_hand` and `teacher`. Cancelling in `onPause` would also cancel when the app merely goes to the background. The lesson would then freeze halfway through the demonstration with nothing to restart it. The fragment already has pause handling that pauses `mp`, and I leave that alone. The field's `new Handler()` binds to the looper of whatever thread constructs the fragment, which is probably the main thread, the same as the inline ones before.

The six tap handlers each declare a local `Handler handler` today. If I leave them in place, they shadow the field and those posts escape cancellation. So the local declarations must go, and each `handler.postDelayed` then resolves to the field. The `new Handler().postDelayed` calls in the closing sentence and the demonstration chain become `handler.postDelayed` as well. The inner runnables of the chain post their successors through the same field, so it resolves to the fragment's handler there too.

Edge cases: the runnables and `onDestroyView` all run on the main thread. A runnable therefore can't be halfway through posting its successor while the clear happens. After the clear, nothing is left to post further steps, so the chain simply stops. If the fragment comes back from the back stack and builds a new view, the same handler is still usable. Removing callbacks doesn't quit it, so fresh lessons can post again normally. Being replaced by `Count3_Buttons` with the transaction on the back stack also clears any leftovers, which is harmless.

The test should reproduce the reported path. It opens `Count3_LESSON` and taps `tv`, `tv2` and `tv3` to finish a lesson, with a short wait between rounds. It repeats that four times so the closing sentence is reached. Then it presses Back and waits well past the point where the old runnable would have fired. Finally it asserts that the current screen is still the home menu, `Dave`, and not the exercise.